The receiving error callbacks are written against unclear networking types (p_2.a_2, u_2, a method named a) and pull ErrorMessages from inconsistent packages (i9, ea). This makes them hard to read and maintain. They should use the standard Volley error listener and error types, and share one ErrorMessages location.

Today the PO list-load error callback implements p_2.a_2 and overrides a(u_2). It resets the progress dialog and the loading flag, then shows a retry/close dialog built from ErrorMessages in i9. Elsewhere the same helper comes from ea, so error handling in this area has no single home. As far as I can tell, these types are Volley's Response.ErrorListener and VolleyError under unclear names. I am switching to the real Volley names, implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). I am not adding a local wrapper interface, which would keep the indirection I am trying to remove. The callback body does not change: it still dismisses the progress dialog and clears loading before showing the dialog, so a retry can start.

This only compiles if every sibling callback and the request code that registers these listeners move together, along with ErrorMessages into app.net and its messageFor signature taking VolleyError. I still need to check which other callers use the old i9 or ea ErrorMessages. A test should give the callback a VolleyError and check that loading is false and the progress dialog is dismissed.